In the trend place picker, a device whose SIM reports a blank country ISO, or a country code that matches no available place, gets a list with only the unset entry and no countries. It should fall back to the full list of countries and supernames, as when no country is set.

Today the SIM country ISO is upper-cased and stored in selectedCountryCode as is. TelephonyManager can return an empty string rather than null, so an empty code is treated as a real selection. When building currentPlaces, a set code always adds the null entry first. The fallback that lists countries and supernames runs only when currentPlaces.size is 0, which the old comment says happens only with no code. So a blank code, or any code matching no place, leaves just the null entry and the country list is never built.

I fix both ends. An empty ISO becomes null, so it behaves like no SIM country. The fallback check becomes "every entry is null", and the list is cleared first so the lone null entry does not sit above the countries. This also covers a non-empty code that matches nothing. Tests should cover an empty ISO, an unknown code and a valid code. The valid code should still get its own places plus the "other" entry.